The form list's filter has an "all categories" tri-state checkbox. Unticking it should hide every form once the filter is closed, and ticking it should show every category again. Nothing in the form list tests checks this today. The checkbox's handling is being reworked, so this behaviour needs coverage before it can quietly regress.

Right now the fragment attaches an inline listener to allCategoriesCheckbox that calls viewModel.setAllCategoriesState. With true, that clears the category filters. With false, it filters out every known category. With an indeterminate state it does nothing. I am moving this handling out of the fragment into a shared callbacks object and dropping setAllCategoriesState from the view model. I keep the same three-way meaning and note it in a short comment at the listener. Because the logic now lives somewhere else, I want an end-to-end test through the real filter screen rather than a unit test against a view-model method that no longer exists.

The test opens the job's form list and waits until it shows its two rows. It then clicks the all-categories box once and asserts that its state is true, so the second click is known to land on unchecked rather than passing through the indeterminate state. It clicks again and goes back to apply the filter. It then waits until the list adapter reports zero items. I also update the class comment to describe this scenario.